The stats session upload calls RequestHandler through the method names create and update. These don't say which HTTP verbs are sent. Use request method names that match the verbs, so the session-start and batch-update calls read clearly and match what the stats API expects.

DefaultStatsHandler opens a session by sending sessionJson to the v2 stats endpoint through uploader.create, which passes a callback that hands the returned sid to onSessionId. Later it sends each batch to updateUrl with uploader.update. Both names hide the HTTP verb. That is why I want RequestHandler to expose put and patch, with the same arguments as before, and I'll point these two call sites at them. I'm keeping the call shapes unchanged, including the callback and the surrounding try/catch that logs through DeviceInfo.logError. That way only naming and verb choice move.

The comment about blocking still holds. The call runs on the caller's thread under the lock, and a failed batch is already cleared and not resent. RequestHandler needs the renamed methods, and any other callers of create and update probably need a look too. A test should check that session start sends a PUT and batch updates send a PATCH, and that the sid callback still fires.